Tapping Share on a comment crashes the app. The share action throws a "not implemented" error. Users should be able to share a comment's text, exactly as it is displayed, through the system share sheet with any app that accepts plain text.

Today CommentPresenter.onShare throws an IllegalStateException with the message "not implemented !", so any path that reaches it crashes. The presenter talks to its view through an interface that already has methods like hideReplies and setRepliesCount. The view is CommentItemView, and it holds the Context. The cleanest fix follows that pattern. I add a shareText method to the view interface, have onShare call it, and implement it in CommentItemView. That keeps Android Intent code out of the presenter. The view builds an ACTION_SEND intent of type text/plain and wraps it in a chooser titled with the existing trinity_mirror_share string.

I take the text from textView.getText().toString() so the shared text matches what is on screen. It may differ from the raw comment, because HTML formatting is dropped by toString. This approach has one edge case. startActivity runs on the view's context, which is probably not an Activity, so I need to check that it works with the contexts this view is inflated under. Any other implementers of the view interface also need the new method. A test should check that onShare calls shareText on the view, and that the intent carries the displayed text and the right type.